The general-purpose save method in BitmapSaver is public but carries the confusing name saveBitmap2, which suggests a second or experimental variant. Callers should be able to use a clear, plain name for saving a bitmap with a chosen format, path, file name and quality.

BitmapSaver has a convenience method, saveBitmapToDir, which always writes a JPEG at quality 100 with a generated file name. It delegates to a public method named saveBitmap2. That method takes the context, bitmap, compress format, directory path, file name and quality. It builds a File from path and fileName and writes through a FileOutputStream. Per its doc comment, it does not create the directory, and on a write failure it prints the exception and returns null. The "2" suffix is unclear and suggests an older saveBitmap that this one replaced. I want to rename it to saveBitmap with the same signature and behaviour, and update the internal call in saveBitmapToDir.

I am not adding a deprecated saveBitmap2 alias. I believe no other file calls it, but I should search the project before relying on that, because the method is public. Behaviour stays the same, including the null return on failure. A test should confirm that saveBitmap writes a file into an existing directory and returns a non-null result. It should also confirm that the method returns null when the directory is missing, since it never creates the directory.